The ads tests build their notification-tap Intent by hand. They create a MainActivity Intent with FROM_NOTIFICATION and foreground_messages extras that they invent themselves. If the messaging service changes how it builds the tap Intent, those tests keep passing against a shape the app no longer produces. The tests should drive the real path instead: deliver a push carrying the tracks and tap the notification it posts. The push-delivery routine the messaging-service test already uses should also be shared, so that both test classes deliver pushes the same way.

Right now MyFirebaseMessagingServiceTest has a private static deliver(Intent). It builds MyFirebaseMessagingService with Robolectric using the push Intent, creates it, and calls startCommand(0, 1). It then idles until the service reports it stopped itself, and returns every notification the shadow NotificationManager holds. AdsTest has no access to that helper, so its tap() builds the Intent itself with a FROM_NOTIFICATION extra and foreground_messages set to TRACKS. That copy of the Intent is the weak spot, because nothing ties it to what the service actually puts in the notification's contentIntent.

I'm moving deliver into Host, since that class already collects shared Robolectric driving code like idleUntil and the activity launcher. Another option would be to keep the helper private and copy it into AdsTest, but then there would be two copies to keep in step. I could also make it a package-visible helper on the service test, but that would make one test class depend on another. Host is also where deliver can call idleUntil directly. Host needs new imports for Notification, NotificationManager, List and MyFirebaseMessagingService. The service test then drops its helper and its now-unused imports (NotificationManager, Context, Robolectric, RuntimeEnvironment) and calls Host.deliver in its three tests.

In AdsTest, tap() sends a c2dm RECEIVE push with gcm.n.e set to "1" and messages set to TRACKS. It takes the first posted notification and reads the saved Intent out of its contentIntent through the shadow PendingIntent. tap() now throws InterruptedException, so each test that calls it has to declare that or catch it. Those tests will probably need `throws` clauses.

There are some edge cases. deliver returns all notifications in the shared manager, so get(0) is only right if nothing else has posted one earlier in the same test. Robolectric resets state between tests, so that should hold. The gcm.n.e flag matters because, as the existing test shows, a push without a notification part posts nothing, and get(0) would throw. The existing service tests still pin down the title, body and fallback text, and that a push with no notification part shows nothing. The ads tests now also exercise the real tap Intent from start to end.